The withdrawal model, like several other models in the app, is written against framework names that are unclear and do not match the framework's public API. Its scope annotation is `a_2`, its constructor takes an `i`, and it fetches services through a method called `a`. This makes the model hard to read and review, and it ties the code to identifiers that may not match the framework it is built against. The model should use the framework's documented activity scope, repository manager interface and service lookup. Every request it sends and the service it goes to should stay exactly as it is now.

Right now `WithdrawalModel` carries the annotation `@a_2`, imported from `com.jess.arms.b.c`. Its injected constructor takes a parameter of type `i` from `com.jess.arms.integration` and passes it to `BaseModel`. Each request method calls `mRepositoryManager.a(SomeService.class)` to get the Retrofit service. `sendSMS` goes to `LoginService`. `incomeNotify`, `checkIncomeCode` and `cashNotify` go to `BenefitsService`. The logic is fine. The trouble is that none of these framework names says what it is, and a reader has to guess that `a_2` is the activity scope and `a` is the service lookup.

The fix is to write the model against the framework's readable API. That means `@ActivityScope` from `com.jess.arms.di.scope`, `IRepositoryManager` from `com.jess.arms.integration` for the constructor, and `obtainRetrofitService` in place of `a` for every lookup. I could keep the unclear names behind local aliases or a small wrapper, but that only hides the problem and adds a layer for nothing. Using the framework's own names keeps the model a plain `BaseModel` subclass that Dagger injects the same way as before.

Nothing about the requests should move. The JSON bodies, the `application/json` media type, and the choice of `LoginService` for `sendSMS` versus `BenefitsService` for the rest all stay as they are. Only the names used to reach them change. The `Gson` and `Application` field injections stay untouched. `RefundModel`, `BindBankCardModel` and `BankModel` follow the same pattern and get the same treatment now. Any other model still importing `a_2` or `i` probably needs the same edit, so I still need to search the project for those imports.

A test should check three things. First, that the model still builds through Dagger under the activity scope. Second, that each method hits the same service it does today. Third, that the request body is unchanged: for phone "p", `sendSMS` should still send {"mobilePhone":"p","msgType":0,"flag":0,"codeType":1} as application/json. A mocked `IRepositoryManager` returning stub services is enough to check the routing.